The flexquery API has renamed its core types and accessors. The evaluation context interface is now EvalContext, with getGenContext on the context, getResultClass and getLocation on queries, and compile instead of parse on the evaluator. The element filtering functions, including the filter-by-type function, still use the old names, so they no longer compile against the API. They need to be brought in line with the renamed API. Their behaviour must not change: constant type resolution, filtering, and error reporting with source location all stay the same.

The filter-by-type function takes a collection as its first argument. Its second argument is either a string naming element types or the filter itself. In simplify, a constant string second argument gets its types resolved once, and a lookup failure is rethrown as a FlexQueryException that carries the argument's source position. In evaluate, the types resolved by simplify are reused if present; otherwise they are looked up through the element factory on each call. Today all of this is written against EvaluationContext, getGeneratorContext, getResultType and getSourceInfo. None of these fit the renamed API any more.

I'm doing a mechanical rename here, not a redesign. The import becomes EvalContext, both the simplify and evaluate signatures take EvalContext, the GenContext cast goes through getGenContext, the string-argument checks compare getResultClass against STRING_CLASS, and the rethrow passes getLocation. I am not adding compatibility shims or deprecated aliases for the old names, because the sibling functions in this package are being moved to the new names in the same sweep. FilterElementsByExpressionFunction, FindElementByFilterFunction and FilterElementsByKeyFunction all get the same treatment, and the expression variant also moves from parse to compile and from QueryChecker.checkType to check. Other callers of the old names elsewhere in the project probably need the same edit and still need a look.

Because the logic and branch conditions stay as they are, the tests should pin down that behaviour is preserved. A constant type string should be resolved in simplify and reused in evaluate. A non-constant string should be resolved per evaluation. A non-string second argument should be treated as the filter. A bad type name in simplify should raise a FlexQueryException whose location matches the argument's location.